The host fields on AnnouncementDetailFragment carry names that don't match their types. For example, a FullscreenHost is called dialogHost and a DialogHost is called viewModelFactoryHost. This makes the fragment and its observers hard to read and easy to misuse. The fields should be named after the interface each one holds, with no change in behaviour.

In AnnouncementDetailFragment, onAttach casts the context to each host interface and stores it in a field whose name describes a different role. A ContentListener is held in loadingHost, a LoadingHost in hostListener, a FeedHost in toolbarHost, a ProductIdProvider in sessionHost and a FullscreenHost in dialogHost. AnnouncementObserver reaches into the fragment and calls dialogHost.setLoading on LOADING, and again on ERROR or SUCCESS. Anyone reading that would assume it drives a dialog, but the field is really the FullscreenHost. I am renaming each mismatched host field after its type, which leaves no ambiguity, rather than inventing new role names that could drift again.

Because the names swap around, dialogHost goes from meaning FullscreenHost to meaning DialogHost. Every reader has to move to the new name, or it will silently bind to the wrong host, or fail to compile. In the observer, both setLoading calls become fullscreenHost. The loadSavedState Javadoc must say feedHost and productIdProvider. Other callers in the project still need a look. The status branching, the about:blank reset and the order of calls stay exactly as they are. A test should pin down that LOADING calls setLoading(true) on the FullscreenHost, and that ERROR and SUCCESS call setLoading(false).